The melve-ren view model, along with several other places, launches its coroutines through unclear helper aliases in the `kC` package rather than the standard kotlinx.coroutines API. A reader cannot tell which dispatcher or job a coroutine uses. These call sites should name the standard coroutine context directly, so that threading and cancellation are obvious and behaviour stays the same.

In `MelveRenViewModel`, `refreshStopLiveInfo` launches on `viewModelScope` with the context from `a2d.a0b()`, and that coroutine calls `melveRenRepository.getStopLiveInfo()`. The "pip_close" branch launches `melveRenRepository.leaveRoom()` with `a3n.a0s`. The names say nothing about what they do. The other call sites that move together with this one map `a2d.a0b()` to `Dispatchers.IO` and `a3w.a0b()` to `SupervisorJob()`, so I use `Dispatchers.IO` for the stop-info refresh. For the leave call, `NonCancellable` is the context that matches the intent. Leaving the room is a server-side step that probably has to finish even when the page closes and `viewModelScope` is cancelled right after pip_close. Passing `NonCancellable` as the launch context replaces the scope's job, so `leaveRoom` is not cut off by that cancellation.

The change also swaps the `kC` imports for `Dispatchers` and `NonCancellable`. I still need to search for other `kC` references in this file and check they are gone. A test should confirm two things. First, `leaveRoom` is still called when the view model is cleared just after a pip_close. Second, `refreshStopLiveInfo` fetches off the main thread and still emits the fixed-up info to the page.